JarVerifier cannot check jars today: the strings it builds at class load come out empty, so verifying signed jars fails or misbehaves and rejections carry no useful message. Callers need trusted signed jars accepted and unsigned, untrusted or expired ones rejected with clear messages.

The static initializer fills a 14-slot array `ss` by walking a `text` string with a `shift` value. It does this once with shift 4 and, unless `state` is 0, again with shift 15. Both `text` values are currently the empty string, so `textLength` is 0 and nothing gets filled. Every name or message the class later takes from that table is probably missing. That would explain why `addJarFile`/`collectCertificates` cannot produce messages such as "<path> is not signed." or "<path> has unsigned entries".

I am supplying the two table strings in the form the existing loop already expects. I am not rewriting the initializer as plain literals, because the `shift` and `position` handling would stay as it is and any other uses of `ss` would still need checking. The table contents are opaque, so tests have to confirm them. Those tests should cover:
- two jars signed by a trusted signer are accepted, and the expected certificates are collected;
- jars without a manifest, or with unsigned entries, fail with those exact messages;
- an untrusted signer raises SecurityException;
- an expired signer raises CertificateExpiredException.